The event model drops two fields the server already sends for a match. One is the home side's per-period score string, which pairs with the visiting side's string we already keep. The other is whether the match is flagged as hot. Screens that show period-by-period scores or a hot badge can't read them. Both values should come through parsing and be available to the UI.

EventBean already holds home_score, visiting_score and visiting_scores, plus the parsed home_scores_array and visiting_scores_array. Its home counterpart, home_scores, is missing, so the per-period string is one-sided. There is also no hot flag next to is_reserve and is_collect. I'm adding home_scores as a plain String defaulting to empty, matching visiting_scores. I'm adding is_hot as a String with @JvmField, defaulting to empty, plus an is_hot() accessor next to is_reserve(). I'm keeping it a String rather than an Int like is_reserve because I'm not certain of the payload's type, so I pass through whatever arrives. Callers still need to check how they compare it.

Empty-string defaults keep absent keys harmless. A parsing test should feed JSON carrying home_scores and is_hot and check both land. It should also check that JSON without them leaves empty strings. The adapters for period scores and the hot badge probably still need wiring, which is worth checking elsewhere.